The view models declare their state flows with an opaque type named d3 and call members named i and j. Nobody can tell from reading the code that these are mutable state flows doing compare-and-set or plain assignment. The state fields and the updates to them should use the real kotlinx.coroutines flow type and its named operations, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In OrderExpressViewModel, mutableState and uiState are typed as d3 and point to the same flow, which starts at Loading. submit skips its work while loadJob is still active. Otherwise it runs a loop that reads the current value and calls state.i(value, Loading.INSTANCE) until that returns true, then launches TrackInfoLoader. That loop is the usual compare-and-set retry, so i is compareAndSet and d3 is MutableStateFlow. Other view models follow the same pattern, and a bare j(Loading.INSTANCE) is probably setValue. I'm changing the import, the two field types, the local variable and the call to MutableStateFlow and compareAndSet. I'm keeping the loop as it is rather than changing it to a single setValue. This is meant as a rename, and the loop's retry-until-swapped behaviour should not shift.

This only works if these types and methods actually exist in the flow library the project compiles against. That needs a check, because otherwise nothing builds. The same replacement has to happen in every other file that uses d3, i and j on state flows, so no old names are left behind. Other unclear names, such as kotlinx.coroutines.a and job.a() here, are outside this change. A test should confirm that uiState starts as Loading, that submit sets it back to Loading from a non-Loading value, and that a second submit while the job is active starts no new load.